The request converter breaks when an endpoint's body is a generic mapped class rather than a List or Map. Any parameterized type that isn't a List is treated as a Map, so the serialization is wrong. Request bodies should handle generic mapped classes too, the same way responses will, so such endpoints can send their bodies as JSON.

Today RequestConverter checks whether the declared type is a ParameterizedType. If the raw type is List, it serializes with args[0] as the element class. Every other parameterized type falls into the else branch, which casts the value to Map and uses args[1]. That is only right for Map<String, X>. A generic mapped class such as a wrapper parameterized by a payload type has one type argument, so reading args[1] probably fails with an index error, and the Map cast is wrong in any case. The response side has the same fallthrough, so I'll give both converters the same shape.

I'll keep List first and make Map its own explicit branch on getRawType() == Map.class. The final fallback then goes to LoganSquare.serialize with a LoganSquare parameterized type built by ConverterUtils.parameterizedTypeOf(type). It has to be a full parameterized type, not the raw class, so the generic argument still reaches the mapper. Non-parameterized types keep the plain serialize path. The class doc should add generic mapped classes to the supported list, and ConverterUtils.isSupported still needs a look to confirm it accepts them. Tests should round-trip a List, a Map and a generic wrapper through the request and response converters.